The view-binding class for the downloading screen looks up its views and click targets through helpers named only `Utils.a`, which readers cannot recognise and which may not resolve against the Butter Knife library the app builds with. Sibling binding classes have the same problem. The screen should bind its RecyclerView, toggle image, toggle text, tools layout and the toggle-all and clear-all buttons through the library's standard required-view lookups. Binding should still fail with the same descriptive messages when a view is missing, and the debounced click handling should not change.

The `DowningActivity_ViewBinding` constructor assigns `mRecyclerView`, `toggleImg`, `toggleStr` and `toolsLl` by calling `Utils.a` with the source view, an id, a description string and a target class. It fetches `toggleAllView` and `clearAllView` with a three-argument `Utils.a` that takes no class. The single-letter name is unclear. It is overloaded to do two different jobs: a typed lookup and an untyped one. The click listeners are already `DebouncingOnClickListener` subclasses that override `doClick`, so only the lookups need to change.

I'll map each overload to the documented `Utils` method that matches its shape. The typed four-argument calls become `findRequiredViewAsType`, and the untyped calls for the clickable views become `findRequiredView`. I'm keeping the ids, the "field '…'" and "method '…'" description strings and the `DebouncingOnClickListener` listeners as they are. Then missing-view messages and double-tap suppression behave the same. I considered falling back to plain `findViewById` with casts, but that drops the descriptive required-view errors these classes rely on.

The same cleanup is needed in the other binding classes. `PlaylistActivity`, `DownPayActivity`, `LrcFragment` and `LrcNewFragment` call fully qualified `butterknife.a.b.a`/`b`, and the two activities extend `butterknife.a.a_2` with an `a(View)` method. Those move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`/`doClick`, with the new import in the two activities. `AudioFragment` and `DocFragment` also use `Utils.a` and need the same treatment. A Robolectric test should launch the affected activities and check that the binding succeeds and the bound views are non-null. It should also probably check that a tap on the toggle-all and clear-all views reaches `toggleAll` and `clearAll`.